Queued items, such as telemetry events, are sent only when something explicitly awaits a load. Nothing drains the queue on its own. The queue should be processed periodically in the background at the job's configured interval, without overlapping runs, so that queued events reach the backend without manual triggering.

Today PageFetchJob exposes only awaitLoad, which calls execute and runs until the queue is empty or a batch fails. The job already carries an interval, but nothing uses it to schedule work, so the queue sits until some caller happens to await. I want a start(scope) that posts a repeating Runnable on a Handler bound to the main looper. Each tick it launches execute in the given scope unless the last run is still active, then reschedules itself after interval. I am using the main looper rather than a coroutine delay loop so that tests can advance time deterministically by idling the shadow main looper.

Overlap is the main edge case. I keep the last Job, and if it is still active when the next tick fires I skip launching a new one, so a slow run is never doubled. The first run happens one interval after start, not immediately. A test should idle the main looper past the interval and then check that the queued events leave the queue in a single batch. A failing batch should stay queued for the next run. Whatever owns the job probably still needs to call start, and that wiring deserves a look.